Tapping a slide in the home-screen banner carousel does nothing. Its click callback only holds a reference to the main fragment and has no click behaviour. A tap should open that slide's link in the app's web page screen, so promotional banners actually lead somewhere.

Right now MainFragmentCallback implements an interface with an unclear name, v.d.a.d.b, and only stores the MainFragment it receives. It has no methods of its own, so the banner has nothing to run when a slide is tapped. The fragment is already moving onto the real library names, such as convenientBanner.startTurning and stopTurning and the blankj ActivityUtils. So I'm switching this class to ConvenientBanner's OnItemClickListener and implementing onItemClick(position). The handler builds an Intent for CommonHtmlActivity from fragment.getActivity(), puts the URL in the "extraUrl" extra, and starts it through ActivityUtils.startActivity, the same way the fragment's login launch does it.

The URL comes from fragment.bannerUrls.get(position). The fragment probably has to fill that list in the same order as the banner pages, and I still need to check that this happens. If the lists drift apart, the tap opens the wrong link or throws on an out-of-range index. I also need to confirm that CommonHtmlActivity reads the "extraUrl" key. A test should tap a banner at a given position and assert that CommonHtmlActivity launches with the matching URL.